The camera control screen signals the end of a 27K recording with a bare numeric message code (111). It is sent from a background thread and handled in the preview handler. The code should carry a readable, centrally defined name so its meaning is clear and it cannot quietly collide with other message codes.

Right now a worker thread sleeps, catching InterruptedException. It then calls previewHandler.sendEmptyMessage(111). The handler's switch has a matching case 111 that dismisses mProgressDialog if it is showing. Nothing in the code says what 111 means. Other cases in the same switch probably use named codes, and a literal here could later clash with another message or fall out of sync between sender and receiver.

I'll add a named constant to Config, MESSAGE_27K_RECORD_COMPLETE, and use it on both the sending and receiving side. A local constant in CameraControl would also work, but the message codes the handler switches on probably already live in Config, so this one belongs with them. The constant must be a compile-time final int to be legal as a case label. Its value should probably stay 111 so behaviour is unchanged. Before picking it, I still need to check that no other Config message code already uses that value.